BaseAgent converts each available device with the `toDeviceModel` extension imported from the device entities package. That import and call no longer match how the conversion is exposed, so this file needs to call the conversion through its file-level holder. The same update is being made in the other linkage callers.

Today BaseAgent walks the list of AvailableDevice items. It calls `it.toDeviceModel()` on each one inside a try, serializes the result with `JsonUtils.toJson2`, and adds it to jsonList only when the JSON is not null. The conversion is now reached through `DeviceInfoKt` in `com.oplus.mydevices.domain.entities.device`, the same way LinkageEventDispatcher and LinkageDeviceProcessor are switching to `DeviceInfoKt.toDeviceModel(...)`. So the import of the bare extension has to go and the call has to name the holder.

I am keeping the behaviour the same: the try around each item, the null check, and skipping failed devices. The output list can still be shorter than the input, and the event is still sent when the list is empty. I only change the import and the call inside the loop. A test should check that a list of devices gives the same JSON entries as before, and that an item which fails conversion is left out without stopping the rest.